The ebook writer provider functions, provideGetEbookMetaUseCase and provideGetWriterEbookCategoryUseCase, are public. That lets any code outside the module build these use cases directly and bypass dependency injection. They should be visible only inside their own module, because they exist only to back the DI definitions.

Right now provideGetEbookMetaUseCase and provideGetWriterEbookCategoryUseCase are top-level public functions. Each takes a Koin Scope and a ParametersHolder and builds its use case from a repository fetched with scope.get: EbookMetaRepository for the first, WriterEbookCategoryRepository for the second. Neither uses the ParametersHolder. They are plumbing for the Koin definitions, so exporting them widens the module's public surface for no reason. I'll mark both internal. That keeps them reachable by same-module definitions. Private would not, since the modules that register them probably live in another file.

The neighbouring providers in this file, such as provideDeleteNovelStoryUseCase, are probably still public. I'm leaving them alone for now, so this change only touches the ebook writer pair. The bodies stay exactly as they are. I still need to search for callers of these two functions in other Gradle modules or test source sets. An internal function can't be reached from other Gradle modules, and a test might use it directly. A useful check is that the Koin graph still resolves GetEbookMetaUseCase and GetWriterEbookCategoryUseCase, for example with a module verification test.